Several activities, this shop screen among them, bind their toolbar and tab views with camelCase view ids such as btnLeft, txtTab1, txtTab3 and txtAddGroundPush. The rest of the Android resource naming uses lowercase with underscores, so these ids are inconsistent. The shared layouts are being moved to snake_case ids. This screen's bindings and click routing must follow, so the back button, both tabs and the add-shop action keep working after the layout change.

MyShopActivity uses ButterKnife @Bind to attach btnLeft, txtTab1, txtTab3 and txtAddGroundPush to views by their R.id values. An @OnClick handler switches on view.getId() to do three things: finish on back, show or hide leftFragment and rightFragment (toggling txtAddGroundPush's visibility) on the tab clicks, and open NewShopActivity on the add action. The layout ids are being renamed to btn_left, txt_tab_1, txt_tab_3 and txt_add_ground_push. Every R.id reference here has to move to the new names, or the build breaks once the old constants disappear. I keep the Java field names as they are, because only the resource ids are the inconsistency. Renaming fields would touch unrelated code for no gain.

The @OnClick array and the switch cases have to be renamed together. If one were missed, it would still name an old constant, and the build would break once that constant disappears. tvTitle and linearLayout keep their current ids, and I leave them alone. The other activities that share this toolbar and tab layout, such as MyCouponActivity and MyGroundPushActivity, need the same renames. The layout XML itself probably still needs checking to confirm the new ids exist there. A quick check should open the shop screen and confirm that back finishes it, each tab shows the right fragment with the add button visible or hidden, and the add button starts NewShopActivity.